The IM data layer's naming has been reworked: the match-user API calls, the letter DAO lookup, and the letter and room message entities now use new names and fields. MatchInfoManager still calls the old names, so the module no longer builds. It needs to be brought in line with the current API, DAO and entity definitions. Match info fetching, saving and migration between sessions must keep behaving exactly as they do now. That includes the mapping from message type to object code and the way the stored extra is carried over.

Right now MatchInfoManager turns a message type into one of two API calls. Types 0–3, 5 and 6 use the by-object endpoint with object codes 1–6. Type 9 uses object code 7. Type 8 uses the plain endpoint, which ignores keyMatchMsgPath. Types 4 and 7, and anything else, fall through to an "UNKNOWN TYPE" error. migrateMatchInfo looks up the stored letter for the origin sid through the DAO's key lookup and re-saves its extra under the target sid with a msgSentTime of 0. saveMatchInfo builds a LetterEntity of type 51 with avatar = null and isMatchMsg = true, then inserts it through DbSaver.insertOrIgnoreLetters.

The cause is plain drift. The service methods, the DAO finder and the LetterEntity constructor were renamed or reshaped elsewhere, in the same pass that renamed fields such as createTime, sessionType, lvStr and the EmbeddedSender fields in MessageDispatcher. This file was never updated. I'll switch to the renamed by-object and plain match-user requests and to the unique-id finder. I'll pass score = null in place of the avatar and isMatchMsg arguments. I won't add wrappers or aliases under the old names, because the rest of the code has already moved to the new vocabulary and two parallel sets of names would only spread the confusion.

The delicate part is the entity. I'm dropping isMatchMsg = true from the call, so I need to confirm how LetterEntity now tells a match record apart. That may be a default, a derived value, or the type 51 alone. I also need to check whether anything that reads match letters still filters on such a flag. I'll also confirm that the positional arguments (ids, type 51, sendSuccess, empty content, msgSentTime, the boolean, Gender.MALE.value) still line up with the new constructor order, since a silent shift there would compile and store wrong data. The DAO's unique-id finder should match on the same key that buildMatchKey produces, which is also used as the id when saving, so migration keeps finding the record.

A test should pin down that each type still reaches the right endpoint with the same object code. It should also check that types 4 and 7 still error, and that type 8 still skips keyMatchMsgPath. Another test should save match info, migrate it to a new sid, and assert that the copy keeps the extra, has msgSentTime 0, and is still recognised as a match letter.